The checklist row holder exposes its current adapter position through a method named `l()`. Every key, text, touch, focus, editor-action and click handler that works on a checklist row calls it, and each one checks it against -1 before doing anything. The name says nothing about what it returns, so anyone reading these guards has to look up its definition. The method should have a descriptive name, with every caller and comment updated to match. No behaviour should change.

In the row holder, `l()` just returns `bindingAdapterPosition`. Almost every piece of per-row logic is gated on it. The move button starts a drag on ACTION_DOWN only when it isn't -1, the checkbox forwards it to `onCheck`, binding skips the counter text when it equals `RecyclerView.NO_POSITION`, and focus is restored when `focusedPositionHelper.focusedPosition` equals it. Outside the holder, the key handler, key listener, text watcher, both click routers, the item touch listener, and the edit touch, focus and editor-action listeners all call `holder.l()` as well. Some of their comments mention `l()` by name too.

I'm renaming the method to `bindingPosition()` rather than removing it and inlining `bindingAdapterPosition` at each call site. The wrapper gives one place to change how the position is read, and it keeps the call sites short. The body stays exactly the same, so the -1 and NO_POSITION checks, the `dataInt_ + 1` arithmetic in the IME_ACTION_NEXT path, and the clipboard paste branch all behave as before.

The real risk is a caller I miss. Kotlin will fail to compile on any leftover `l()` call, so the build catches those. Comments won't break the build, so I'll search for the remaining `l()` text and fix it by hand. It's probably worth checking whether anything reaches the method by reflection or from Java, though nothing suggests it does. No new test is needed. The existing checklist interaction tests, such as drag start, backspace merge, enter split and focus restore, should pass unchanged, and that shows the behaviour is the same.